Several UI handlers get their navigation controller through an opaque helper, `q5.j0.Z0(fragment)`. This hides what they depend on and makes the code hard to read. Each caller should get the controller in a plain, self-explanatory way, and navigation behaviour must not change.

In the `FilterResultHandler` tutorial branch, variant 0 passes `q5.j0.Z0(fragment)` as the third argument to `UiUtils.openUri("custom://OPEN_TUTORIAL_LISTING", ...)`. Handlers in the fleet, digitize, bookings, shipment and ledger areas use the same helper before `popBackStack`, `navigateUp`, or reading `graph.id` for graph-scoped view models. The name says nothing. The call sites use it as a NavController for a fragment, so it is probably a wrapper around `NavHostFragment.findNavController`. I still need to confirm that it has no extra fallback behaviour before I treat the two as the same.

I'll call `NavHostFragment.findNavController(fragment)` directly and add the import at each call site. I'm not creating a new local wrapper, because that would only bring back the same indirection. The other call sites need the same replacement, including the `ConfirmAmountBottomSheet` one, which passes a sheet rather than a fragment screen. Tests should check that each branch still reaches the same controller: the tutorial URI opens, success pops or navigates up, and graph-scoped view models resolve the same graph id.